The downloads catalog screen's handler for subscribing to screen states takes a raw session parameter, then copies it into a wildcard-typed local, with a comment explaining the workaround. I want the method to take the typed session directly and keep streams typed.

Right now subscribeToScreenStates in DownloadsCatalogScreen takes a raw RxUtils.MultiSubject.MultiObservableSession, and the first thing it does is assign it to a MultiObservableSession<?> local called multiSubject. The comment says this is because the base declares the session raw, and a raw receiver would erase the types that ofType returns. So the local exists only so calls like multiSubject.ofType(DeleteModeState.class) keep their element types. If the base method already declares the parameter as MultiObservableSession<?>, the shim and its comment are out of date, and the extra name just adds noise.

My plan is to declare the parameter as MultiObservableSession<?> and name it multiSubject, then drop the local and the comment. The body of the returned Observable array stays as it is. Because the method is marked @Override, the parameter type has to match the base declaration or its erasure. I still need to check that the base already uses the wildcard; if it is still raw, the new signature won't compile as an override. A successful compile is the real check here. Behaviour doesn't change, since the same session object reaches the same ofType chains.